The media picker fallback, and the code that wires pickers up, refer to the host activity through an unclear type name, h_2, that doesn't match the public AndroidX API. The picker should be typed against the real FragmentActivity so it builds against the library and reads clearly.

FallbackMediaPicker implements ContentPicker<List<Uri>, h_2>. Its launch takes a WeakReference<h_2>, ignores the intent and calls block with an empty list at once. The behaviour is fine, and its doc says a missing gallery is not an error. The problem is the host type: h_2 is imported from androidx.fragment.app but doesn't match anything in that package's public API. I want FragmentActivity there. A typealias would let me keep h_2, but it would keep the unclear name, so I'm replacing the type outright.

This type argument has to agree with everything that binds or resolves these pickers. That includes UriListPickerFragmentProvider, the named openFromGalleryMediaDataProvider factory returning VideoGalleryLauncher, and StateHolderFactory for the Draft picker. Otherwise the generic signatures won't line up. I'll move the same kind of unclear names to their real APIs in the same pass: MutableLiveData, Dispatchers.Default, the TabLayout listener methods and AppCompatActivity. I still need to check ContentPicker's declared bounds and VideoGalleryLauncher's signature.

A test should pin down that launch still delivers an empty list immediately, and that the named Koin bindings resolve to pickers typed on FragmentActivity.